Two helpers in PlatformInitializer use parameter and local names that say nothing: `reportInitDuration` takes a `long j`, and `scheduleRoleLoginRecord` takes a `long j` and computes a `j2`. A reader has to trace each value into `System.nanoTime()` or `AlarmManager.set` to learn its unit and role. The Javadoc on `scheduleRoleLoginRecord` also refers to "j". I want these names to state what each value is and its unit, so the timing and alarm code can be checked at a glance. Behaviour, log output and the alarm schedule must stay exactly as they are.

In `reportInitDuration`, `j` is subtracted from `System.nanoTime()`. The difference is divided by 1E06 and formatted as "%.1fms". So `j` must be a start timestamp from the nanosecond clock, and I will call it `startNanos`. The name tells anyone passing a value that it must come from `nanoTime`, not `currentTimeMillis`. Mixing those two clocks would give a meaningless duration, and today nothing in the signature warns against it.

In `scheduleRoleLoginRecord`, the Javadoc already says `j` is an interval in milliseconds added to the elapsed-realtime clock, so it becomes `intervalMillis`. `j2` is the sum of `SystemClock.elapsedRealtime()`, the interval and a random offset below 300000. It is passed to `AlarmManager.set` with type 2 (elapsed realtime), so it is the alarm's trigger time, and I will name it `triggerAtMillis`. I keep `nextInt` and `elapsedRealtime` as they are. They are readable enough, and renaming more would widen the change without making anything clearer. I will reword the Javadoc to use the new name and rewrap it. I leave the existing comment about the random offset alone, because it describes the arithmetic and not the names.

The change only renames a parameter and a local, so behaviour cannot change. The arithmetic, the format strings, the labels in the `LogUtils.debug` message, the PendingIntent flags and request code, and the alarm type all stay the same. The log still prints "intervalTime" and "recordTime", and I keep those labels so any log scraping keeps working. Parameter names in Java are not part of call-site syntax, so callers of the public `scheduleRoleLoginRecord` need no edits. Still, it would be worth checking whether any caller passes something other than a millisecond interval, since the name now makes that promise. I need to replace every use of `j` in each method body, including the two in the debug string and the one in the `DateUtils.format` argument. Missing one would fail to compile, so the compiler catches it.

No new test is strictly needed. If there is coverage, it should check that the scheduled trigger time is `elapsedRealtime` plus the interval plus an offset in [0, 300000), and that the duration string still ends in "ms".